The static flag `BaseApplication.isDebug` does not mean "debug build". MainTabActivity sets it while it is alive, and screens use it to decide whether closing should open the main tab. The name and comments mislead readers, so the flag should be renamed to say what it tracks.

Right now MainTabActivity sets `isDebug` to true in its create path and back to false in `onDestroy`. PayHomeActivity, CloudQueueActivity and VideoInviteActivity check it on close and route to "/app/MainTabActivity" when it is false. The Javadoc on the field already describes it as MainTabActivity's liveness. The comments in VideoInviteActivity and CloudQueueActivity talk about "debug builds", which is simply wrong. I will rename the field to `isMainTabAlive` rather than add a new one and keep `isDebug`. Keeping both would leave two names for one state, and a real debug flag may be wanted later.

This is a pure rename, so the behaviour must not change. I will update every reader and writer, including PushReceiver, which the Javadoc says reads the flag but which I still need to check. I will also fix the misleading comments. The tests in this file and VideoInviteTest set the static flag directly, and the ShellTestSupport doc names it, so they switch to the new name and keep the same values and assertions.